The member-level test in MemberSettingsTest does not start from a real shop. It writes its own two levels straight into the settings store, then makes a member with a helper and a raw SQL update that sets the member's level. So it never checks the levels the login gives the shop, or which level a member made in the app receives. The sale also stops at the till total and is never paid. The test should start from the shop's own levels, create the member through the member screens, and prove that the paid sale is saved against that member at the discounted amount.

Right now `levelsAreListedEditedAndAddedAndTheTillTakesTheEditedLevel` builds its own state. It saves 普通会员 and 金卡 through `ClothesAutoSaleSettings.saveMemberRankDiscounts`. It inserts 王芳 with `MemberTest.addMember`. Then it sets `nRankID = 26002` by hand on `T_BPARTNER`. The level page, the edit screen and the POS lookup all run on data no real user could produce. That leaves two paths unchecked: the levels that arrive with login, and the level a freshly created member gets. The test also stops at `tvSumAmount`, so nothing shows the discounted sale is recorded against the member.

I want the test to begin after login with nothing seeded. The level tab should show the shop's three levels: 普通会员, 银卡会员 and 金卡会员. That means five rows, counting the header and the "＋ 新增会员等级" row, so the wait condition becomes a size of 5. I edit the first level rather than the second, renaming it 普通VIP at 85 %. That edit is the one that matters for a new member, who should land on the default level.

Creating the member has to go through the UI: 设置 → 会员设置 → 会员 search → the title-right button → the create dialog with its name and phone rows. That flow belongs next to `openSettings` in `MemberPages`, as a small helper the test calls with the session, name and phone. With it, `MemberTest.addMember`, the `execSQL` update, and the imports of `ClothesAutoSaleSettings`, `MemberRankDiscount` and `RuntimeEnvironment` all become unused. The other approach would be to keep seeding the data and only extend the sale. But the seeded path is exactly what hides whether the default level is assigned. I'd rather the test go through the screens a user touches.

Ordering matters. The member has to be created after the level edit, so the join of `T_BPARTNER` to `T_BPARTNER_RANK` shows 普通VIP. That proves the member points at the rank row by id rather than at a copied name. The new level stays as before: saving with no name must still toast "等级名称不能为空", and the new level is then named 钻石卡 at 80. It now sits at position 4 instead of 3. Its amount becomes 9000, probably so it stays well above whatever thresholds the login's levels carry. The rank table should then read 0 普通VIP 85, 1 银卡会员 100, 2 金卡会员 100, 3 钻石卡 80. This checks both that the edit landed on `nRankNo` 0 and that the new level was appended after the last one.

On the till, 可乐 at 5 with member discount mode on should still total ¥4.25 for a member on the 85 % level. The search on "1391" should list 王芳 with 普通VIP. I then open settlement, pay 4.25 in 现金 and confirm. This relies on the `PosScreen` helpers `openSettlement`, `pay` and `confirm` doing what their names say, which I still need to check.

The test should pin down several things. There are three login levels in order. Renaming and re-discounting the default level persists. An empty name is refused. A new level gets the next `nRankNo`. A UI-created member gets the default rank. And `T_PRODUCTDOC_HEADER` has exactly one row, joined to 王芳, with `fAmount` 4.25. Asserting the whole list rather than a contains check guards against stray or duplicate documents. The screenshot name "member-4-levels" can stay, since it is only a label.